The app defines its own clock-like interface, ConfigProvider, with a now() method. It duplicates the Clock interface from the datatransport runtime. Because of this, a library Clock can't be handed straight to our factories and runtime classes without wrapping it. The injection graph, from the module factories through EventStore and CctTransportRuntime, should accept the library's Clock directly so there is one time abstraction.

ServiceModuleFactory holds a Provider<ConfigProvider> in configProvider, taken as the last constructor argument. Its get() resolves that provider into a local, sdkCoreConfigProvider, but passes only context, the ThreadBoundCloseable and the ModuleConfig to ServiceModule. So here only the declared types need to move to Clock. I keep the get() call so each provider is still resolved exactly as it is today. I could write an adapter that wraps a Clock as a ConfigProvider, but then every factory would need glue. SystemClock2 already just returns System.currentTimeMillis(), so switching the type is simpler.

The same retyping has to happen wherever Provider<ConfigProvider> or ConfigProvider appears: GaModuleFactory, CompositeProvider, ServiceFactory with its casts, EventStoreProvider including its comment about the scheduler and uploader sharing a type, DependencyHolder, and CctTransportRuntime. SystemClock2 must implement Clock, so now() becomes getTime(). Any caller still calling now() needs a look, and ConfigProvider can probably go once nothing references it. Because many of these pairs share the Clock type, argument order still isn't checked by the compiler. A test should pin down that SystemClock2.getTime() returns current wall-clock millis, and that ServiceModuleFactory.get() still builds a ServiceModule from the same three values.